PageCache currently carries a suspending fetchAsync helper that runs a PageCacheFetch on the IO dispatcher. It has nothing to do with PageCache's job as a router, query listener and decode listener. It pulls the fetch and FetchOptions dependencies into this class. The fetch helper should live with the other page-cache library members so that PageCache only holds its own concerns.

PageCache extends Router and implements SearchView.OnQueryTextListener and the Glide decode callbacks. Alongside that, it defines fetchAsync(key, options). That function calls withContext(Dispatchers.IO, PageCacheFetch(this, key, options, null)) and suspends the caller until the fetch finishes. This is the only reason the file imports fetch.FetchOptions and pages.PageCacheFetch. I'm moving the function verbatim into a private holder class next to PageCacheLibraryCopies rather than rewriting it. Keeping the body and the comment the same keeps the dispatcher and the suspension behaviour as they are.

Once it's gone, I drop the two imports it alone needed. I keep Dispatchers and withContext, because the rest of the class may still use them, and that needs a look before pruning. One thing to check: in its new home, `this` passed to PageCacheFetch is the holder, not a PageCache, so the constructor's expected type needs a look. Any callers of PageCache.fetchAsync also have to be found, and those using the private holder must be in the same file. A test should confirm the fetch still runs off the main thread and returns the PageCacheFetch result.